Opening a single subject from the wrong-homework book does not work yet. The info object passed to the detail screen holds only the term and grade. The screen also needs to know which subject was picked, so it can filter that subject's wrong questions and show the subject's name as its title.

Today WrongHomeworkInfoEntity is a plain Serializable holder with only termCode and gradeCode and their getters and setters. The new WrongHomeworkDetailActivity reads this entity from the intent extra keyed by WrongHomeworkFragment.SUBJECT_CODE. It sets subjectCode on itself and on the WrongHomeworkConfig, and it puts the subject name in tv_title. So it needs getSubjectCode and getSubjectName, which the entity does not have. I could pass the code and name as two separate intent extras. But the activity already gets term and grade through this one serialized object, and keeping everything in one bundle stays consistent.

I add subjectCode and subjectName fields with matching accessors, in the same style as the existing ones. Because the class is Serializable, the new fields just come along. The caller in WrongHomeworkFragment probably needs to set them before starting the activity; that still needs a look. A test should check that both values survive the intent round trip and reach the title and config.